The app's click and callback handlers are written as lambdas and method references, which the language level we build against does not accept. Every listener should be expressed in a form that compiles there, without changing what any tap or callback does.

In the video adapter's bind method, each of the six views (user_pic, username, like_layout, comment_layout, shared_layout, sound_image_layout) gets its own lambda. Each lambda calls listener.onItemClick with holder.getAdapterPosition(), the item from list at that position, and the clicked view. I will build one anonymous View.OnClickListener before the loop and attach that same instance to all six. Because it reads the position at click time and receives the clicked view as v, each view still reports itself. Reusing one instance also avoids creating six objects on every bind.

The same rewrite applies across the project. Inside anonymous classes, `this` means the listener, so code that passed the outer object needs Login_A.this or MainFragment.this. Method references such as this::parse become a real interface method, with the fragment implementing JsonResponseListener. Captured locals and parameters like holder, action and app may need to be declared final, depending on the language level, so they still need a look. A test should tap each of the six views and check that onItemClick gets the current adapter position, the matching item and that view.